In the color picker tool, the Canvas that draws the pick marker keeps the marker's center position in a local named `dp`. In Compose code `dp` reads as the density-independent unit, and the same project uses `.dp` for spacing elsewhere. Anyone reading the ring and tick drawing is likely to think those offsets are in dp and not pixel coordinates. I want the local renamed so its meaning is plain. Nothing on screen should change. A matching naming cleanup for a misleading color variable is happening in the spectrum tool.

Inside the Canvas that uses matchParentSize over the image, the code calls pixelToDisplay with the picked pixel position, the canvas size and the bitmap size. It stores the resulting Offset in a local named `dp`. That Offset then drives everything else: two concentric circles of radius 11f, a dark wide stroke under a narrow white one, and four white tick lines built from `dp.x` and `dp.y` plus or minus `inner` (13f) and `outer` (19f). The values are raw canvas pixels. Nothing is converted to density-independent units. The name `dp` suggests otherwise, and in a Compose file where `Dp` and `.dp` are everywhere, that misleads.

I'll rename the local to `markerCenter`, because it is the center of the marker in display coordinates. I considered `displayPos` or `center`. `center` would shadow DrawScope's own `center` property, which is the canvas midpoint, and that invites a different confusion. `markerCenter` fits the `center =` argument it is passed to and says what it is. The function call, the radii, stroke widths and tick offsets stay exactly as they are. This is purely a rename, and every use of `dp` inside that Canvas block has to switch over. The other occurrences are the center arguments of the two drawCircle calls and the start and end Offsets of the four drawLine calls. If I miss one, the build fails, so the compiler catches it.

The spectrum tool's `onSurface` local actually holds `onSurfaceVariant` and is being renamed to match in the same pass. That is the same kind of fix. No behavior changes, so no new test is needed. An existing screenshot test of the picker marker, if one exists, should still pass unchanged.